The deduction tests build taxpayers in two places that have drifted apart. The local `taxpayer` helper always sets `dk_type` to "4" and writes the einvoice account itself, copying what the shared test environment already does. Because of that, the selecting-task test (L10) has to build its own org and baseinfo by hand for its LQ-channel taxpayer. I want every taxpayer in this class, whatever its deduction channel, set up through one path. Account creation should exist only once. Then a change to how taxpayers or accounts are stored needs editing in just one place.

Today the `taxpayer` helper in this test class does four things. It saves an org, saves a `bdm_enterprise_baseinfo` with `dk_type` fixed at "4" and the given `authtype`, and, when an account is passed, builds a `bdm_einvoice_account` with one default entry row whose `isenable` is the given flag. Last, it loads a "202403" period for the tax number into the cloud stub. The account-building block is almost the same as the one in `TestEnv`. The only difference is that `TestEnv` hardcodes `isenable` to "1". The L10 test, `selectingTask`, skips the helper completely because it needs `DeductionConstant.TAX_SUPPLIER_LQ` as the channel. It saves the org and a bare baseinfo with only number and `dk_type`, then loads periods and invoices into the stub together in one JSON object.

The root cause is that the helper bakes in the channel. So I add a `dkType` parameter to `taxpayer` and set `base.set("dk_type", dkType)`. Every existing caller passes "4" explicitly, so their behaviour stays the same: `init`, the two calls in `loginStatus`, and the locked-taxpayer case. For account creation, I pull the row-building part of `TestEnv` out into a public `saveAccount(base, account, enable)`. It takes the tax number from `base.getString("number")` rather than a separate argument. `TestEnv`'s own path calls it with "1", so its accounts stay enabled. The local helper then calls it with the caller's `enable` flag, which keeps the disabled-account case in `loginStatus` ("0") working.

I could instead leave L10 alone and only dedup the account code. But then one test would still hand-roll a baseinfo that differs from the others in small ways, such as having no name and no authtype. Routing it through `taxpayer(..., TAX_SUPPLIER_LQ, null, null, null)` puts every taxpayer on one shape. Passing a null `authType` means `authtype` is set to null, which matches the old test leaving it unset. A null account skips account creation, as before.

The helper already loads the "202403" period for the tax number. So L10's own load should carry only the invoices, and I switch it to `cloud.load(JSON.parseArray(...), null)`. I still need to check two things in the cloud stub. First, that `load` treats a bare JSON array as invoices. Second, that a second `load` call adds to the earlier period setting and does not replace it. If either fails, L10's `asyncSaveDownInvoice` run would see no period and the test would break for the wrong reason. L10 also changes its org name, to "抵扣测试w4_selecting" in place of "勾选中公司". I should check that nothing in that test or its assertions depends on the old name.

In the same change, the production side has its own copy of the same logic. `UpdatePeriodInvoiceTask` repeats the transaction in `DeductionDownService` that loads the type-table bodies by serial number, applies values and saves them with the main row. I move that into a package-level `saveWithBodies(main, Consumer<DynamicObject>)`. It works out the entity from the main row's `invoice_type` and takes the serial number from `serial_no`. Each caller passes its own setter, and the rollback-on-throw handling stays inside the shared method.

Tests should cover the following. The existing cases in this class should still pass unchanged: `loginStatus` with an enabled account, a disabled account ("0") and a certificate taxpayer with no account, plus the locked taxpayer whose statistic table blocks selection. L10 should still show the two LQ invoices as a selecting task until their result arrives, now that its taxpayer comes from the shared helper. That confirms the split period and invoice loads behave as before.